In the job that applies monitor register save support, the collection of register idents excluded from saving is named with a misspelling, "Exlude" instead of "Exclude". It appears in the final field, the constructor parameter and the private getter. The typo makes the code harder to search, read and review, and anyone grepping for "exclude" misses it. The spelling should be corrected everywhere in the class so the naming is consistent and readable. Behaviour must stay exactly as it is: the same collection is passed through unchanged to the save call.

Today the class `JobApplyMonitorRegisterSaveSupport` stores the constructor's exclusion collection in the final field `registerIdentsToExludeFromRegisterSaveSupport`. It exposes that field through a private getter with the same misspelling. `doCall0` passes the result of that getter as the last argument to `getRegisterSaveSupport().saveAll(false, getProgressSupport().asProgressListener(), ...)`. The collection is used only in that one place, and it is handed over exactly as the caller supplied it.

The fix is a pure rename to "Exclude" in all three spots: the field, the constructor parameter with its assignment, and the private getter with its single call site. All three are private or local, so no outside caller can bind to them by name. The constructor is protected, but Java parameter names are not part of the call signature, so subclasses and callers keep compiling. I do not add an alias getter or a deprecated old name, because nothing outside the class can reach the misspelled identifiers. Leaving both names would only keep the typo alive. I still want to search the project for other occurrences of "Exlude", such as a factory that builds this job or documentation. Those are probably separate spellings that would need their own fix, but the compiler does not force any change there.

Nothing about the logic changes. The `saveAll` call keeps the same arguments in the same order, `cleanUp` is untouched, and there is still one `RegisterSaveSupport` per job. A separate test for a rename adds little. The existing behaviour worth pinning is that the exclusion collection passed to the constructor reaches `saveAll` unchanged, and any existing test of that should still pass without edits.